The server-url test class only covers the happy path. Nothing checks what TzJsonCallback does when the server answers 401. Screens depend on onError receiving the raw response so they can send the user back to login, and the user should also see the "登录失效, 请重新登录" toast. A regression test is wanted so neither behaviour breaks silently.

The existing test in ServerUrlTest routes an OkGo call on any host to the stub server. It checks that a successful call fires start, success and finish in order and that the parsed body comes back intact. The failure path has no coverage. For a 401 I expect TzJsonCallback to route to onError rather than onSuccess. The response passed there should still carry rawResponse, so a screen can read code() and redirect to login. The base onError, probably through onMyError, should raise the toast "登录失效, 请重新登录". I haven't reread that logic closely, so the test should pin the behaviour down instead of me assuming it.

I'll register a GET route on App.server for /foundation/secret that returns StubServer.Reply.status(401, "") with an empty body. That exercises the status handling and not JSON parsing of an error payload. The call goes to an arbitrary host, which also confirms the url rewrite still applies on errors. The callback overrides onSuccess to set a sentinel value, so a wrong branch fails the code assertion. onError calls super first, so the toast logic actually runs, and then records the raw code. onFinish flips a flag that App.waitUntil polls. Finally I assert a code of 401 and read the toast text through Robolectric's ShadowToast.getTextOfLatestToast().